Several Robolectric tests repeat the same steps to log in through the SMS login screen. Those steps are: type the mobile, request a code, enter the code, tick the agreement, press login. The copies drift, and some tests need a deliberately wrong code. I want one shared way to do this login so the tests stay short and consistent.

Today MemberJobsTest, ScreensATest and GoodsJobsTest each drive the login activity by hand. They set edt_login_phone, click btn_verification_code, call StandIn.settle(), read backend.smsCode(mobile), fill edt_login_password, check checkBox, click btn_login and settle again. MemberJobsTest is different in one place: it types "111111" if the sent code is "000000" and "000000" otherwise. That way the code it enters never matches and it can assert the "验证码错误" toast. It also needs the sent code afterwards, to confirm the backend still holds it.

I'll put a static helper on StandIn next to logIn. It takes the activity, backend, mobile and a wrong flag, and returns the sent code. The flag covers both the success case and the wrong-code case without two near-identical methods. Returning the code keeps MemberJobsTest's later assertion working. The helper calls settle() after each click, as the inline code did, so the asynchronous SMS and login calls finish before the next step. All three callers switch over. Their existing assertions (finishing, toast text, saved nickname, cart contents) should still pass unchanged and pin the behaviour.